The archive browser view carries noise that makes it harder to read and maintain. Several methods copy fields into local variables that shadow those same fields and are used only once. The recording lookup also walks the channel list with a raw iterator and casts each element by hand. The wanted outcome is cleaner, type-checked code with no change in behaviour. Adding requests, attaching recordings to matching entries, enabling the previous and next navigation buttons, and wiring up the view's listener should all work exactly as before.

In the archive browser view, addRequest, updateNavigationButtons and the constructor each copy a field into a local of the same name (archiveView, previousEventToggle, nextEventToggle) or a short alias (begin, end). They then use that copy once or twice. In setRecordings, a raw Iterator runs over archiveView.channels, and each element is cast to ArchiveEntry before its count is compared with requestId. None of this changes behaviour. It hides that the code reads fields directly, and the cast gives up compile-time checking.

I plan to drop the shadowing locals and read the fields directly. The navigation logic stays exactly the same. previousEventToggle is enabled when beginTime is non-zero and position is strictly greater than beginTime. nextEventToggle is enabled when endTime is non-zero and position is strictly less than endTime. I have to keep those strict comparisons and the zero checks as they are. For the iterator I am typing it as Iterator<ArchiveEntry>, which removes the cast. That only compiles without an unchecked warning if channels is declared as a collection of ArchiveEntry, so I need to check its declaration in ArchiveView and change it there if it is raw.

setRecordings still keeps its own local archiveView. It is harmless, and I could inline it as well for consistency. A for-each loop would also be tidier, but I am keeping the explicit iterator so the shape of the loop stays familiar. Because this is a refactor, tests should pin down the existing behaviour. After addRequest and setRecordings with the same id, that entry holds the recordings and other entries are left alone. The button states should also be checked at the boundaries: position equal to beginTime or endTime, and beginTime or endTime equal to zero.